Some network request callbacks run on the IO thread that made the request, not on the Android main thread. In the mood send-gift room module this covers the gift-info, user-currency and send-gift calls, and many other screens have the same problem. Their callbacks update views, show toasts and dialogs, and run follow-up work that should only run on the UI thread. All of these callbacks need to be delivered on the main thread.

Right now the chains in MoodSendGiftModule (getGiftInfoById, getUserCurrency and sendGiftInRoom) call subscribeOn(SchedulerProvider2.io()) and go straight to subscribe with an HttpResultCallback2. Nothing switches threads after the work is done, so onSuccess, onFail and the after-success hooks run on the IO scheduler. From there they touch the button state, call sendGiftAfterAssets and run sendCompleteRunnable. That can cause crashes when views are touched from a background thread, or races with UI state. The clean fix is to put observeOn(SchedulerProvider2.mainThread()) between subscribeOn and subscribe. Posting to a Handler inside every callback would scatter the fix, and changing HttpResultCallback2 itself could change threading for callers that expect background delivery. The disposables keep holding the gift-info and user-currency subscriptions, so disposing still cancels their delivery.

The same pattern appears in many other classes, such as DaZiDialogProvider, VoiceRoomProvider, PartyFragment and VoicePlusRedDotModule. I'll apply the same fix in each one. A test should check that callbacks run on the main thread using a trampoline or test scheduler, and that the existing rules still hold: no-data successes still skip the follow-up steps.